The interaction code in GameScreen reads NPC, chest and merchant data through field names that say the wrong thing. An NPC's dialogue lines sit in something called frameGrid with a row range called width and height. Chest contents come from Portal arrays named portalIds, portalXs, portalYs and so on. A merchant's "is it shown" flag is called facingRight. Anyone tracing dialogue, chest loot or shop visibility is misled by these names. The goal is for the names to match what the data is: talk lines, a first and last talk row, four item ids with counts per box, and a visibility flag. Behaviour must stay exactly the same.

Today, pressing key 5 near an active NPC tests overlap against n.left, n.top, n.spanWidth and n.offsetY. It then calls showTalk(n.frameGrid, n.width, n.height). The doc comment itself says these are the NPC's lines and the rows between width and height, so the names hide the meaning. Opening a chest builds a four-entry ids array from Portal.portalIds, portalXs, portalWidths and portalSteps. It builds the matching counts from portalFlags, portalYs, portalHeights and portalTypes. Those are the int and byte columns of each box.bin record, read in the loader as alternating readInt and readByte pairs after a leading sprite byte. The merchant loop only opens a shop when m.facingRight is true. LoadingScene sets that flag from a map record, to true when record[2] is 1 and false otherwise, so it is really visibility. The shop screen prints this.shop.frameGrid[0] as the merchant's greeting.

The fix is a rename across the files that share these fields. The Portal statics become spriteIds plus item1Ids through item4Ids and item1Counts through item4Counts. The loader assigns them in the same read order, so the on-disk format does not change. On Npc and Merchant, frameGrid becomes talkLines and width/height become firstTalkRow/lastTalkRow. The overlap height becomes spanHeight and facingRight becomes visible. The Merchant line-range statics also get clearer names in the loader and in LoadingScene. I am choosing to rename rather than add accessors or comments. Accessors would leave the misleading fields in place for anyone reading the data, and comments would drift away from the code.

I have to be careful with the NPC overlap height. I am replacing offsetY with spanHeight at this call site, and that is only right if spanHeight is the same field renamed, not a separate value. If offsetY is used elsewhere as a real drawing offset, those uses need a look before I touch them. The same care applies to width and height on Npc. If the sprite code reads those for layout, the rename should cover only the talk-row meaning and leave the layout uses alone. I will check every reference in the Npc class before renaming.

Every caller of the old names has to move together, or the build breaks. That includes this screen, GameCanvas's box.bin and merchant loaders, Portal's constructor, which now passes spriteIds[pId] to loadSprite, and LoadingScene's merchant logic. The story tests also reach into elder.frameGrid, elder.width and elder.height, and those need updating. The chest loop that calls addItem for ids of zero or more keeps its logic exactly as it is.

For tests, the existing story flow should keep passing unchanged apart from the field names. It should still check that talking to the Elder sets talkRows to his talkLines with talkLast equal to 1. It should still check that his first and last talk rows are both 1 after the script runs, and that a new game resets firstTalkRow to 0. The chest and monster event arrays should keep the same values. A check that a chest still grants its four items, in order, would pin down that the new item arrays are paired correctly.